Scroll listeners on RecyclerViews across the app, such as the ones that dismiss the search keyboard, are attached through an opaque single-letter method, `k`. Readers can't tell what these calls do. They should read clearly as adding a scroll listener, so the binding code is maintainable.

In the Quran search binding, the recent-searches list and the results list each get a `KeyboardDismissListener` wrapping the `searchInput` field. The listener is attached by calling `k(...)` on the `RecyclerView`. Nothing at the call site says this is a scroll-listener registration. I believe that is what it is, because the `MediaControlsController` comment calls its listener a "scroll listener" and the other listener types are named `...ScrollListener`. I'll still check the `RecyclerView` API to confirm that `k` is the add-scroll-listener method before switching.

The fix is to call `addOnScrollListener` at each site. The same `k` pattern appears elsewhere: `MediaControlsController`, the reading-Quran binding, and the alriro list binding. All of them should change together so the codebase doesn't mix both spellings. Keeping the two names side by side as aliases would only spread the confusion. This is a rename only, so the conditions guarding each call and the listener constructors stay exactly as they are. A test should check that scrolling either search list still dismisses the keyboard, and that the other lists still react to scroll as before.